When I scroll down a list in the "more" screen and the next page request fails, for example because the server answers with an empty page, every row already shown vanishes and the empty state appears. Loaded rows should stay, paging should stop, and a failed first page should still show the empty state.

Right now onFail calls setDraftAdapter(null) for any failure. On a later page that throws away rows the user already scrolled through. Nothing in onSuccess or onFail resets isLoading either, so the scroll listener probably stays blocked after a request completes. I still need to check where isLoading is set to true and where currentPage is advanced.

The fix is to clear isLoading in both callbacks. In onFail I branch on currentPage: page 1 keeps the empty state, and any later page sets isLastPage so the listener stops asking. I could retry a later page instead, but an empty page is likely the real end of the list, and retrying would just loop. One thing to confirm is whether currentPage has already been advanced when the request goes out, since that decides what 1 means here.

Tests should pin three cases. A first-page failure shows the empty state. A later-page failure keeps the adapter's rows and sets isLastPage. After either callback, isLoading is false.